The binding classes, such as the one for activity_video_subsection, depend on an interface named a_2 from package e5 and a lookup helper vc.a_2.r. Both names are unclear and do not read as standard view-binding code. The bindings should use the AndroidX view-binding contract and its child-lookup helper. Their behaviour stays the same, so the code reads and is maintained like normal view binding.

Today ActivityVideoSubsectionBinding implements e5.a_2 and finds its children through vc.a_2.r(rootView, id). If a view is missing, it breaks out of the missingId block. The included title bar is found as a plain View and handed to CustomToolbarSimpleBinding.bind before the RecyclerView is looked up. Nothing about that flow is wrong. The problem is the dependency: the names say nothing, and probably tie the class to a private copy of the view-binding API. I want it to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: look up a child by id, or return null. I keep the missingId structure, the casts and the ordering exactly as they are. I do not write my own lookup helper or fall back to rootView.findViewById, because the standard helper is what generated bindings use.

The same swap applies to the other binding classes that use a_2. I should check the build for the androidx.viewbinding dependency and for any callers typed against e5.a_2. A test should check two things. First, binding a full layout fills every field, including the nested title-bar binding. Second, removing rv_video_course_folder still makes bind fail on the missing id.